When a user saves a safety rectification document as a draft and leaves the screen, the photos they picked are lost: reopening the draft restores the form but no pictures. Saving a draft should keep the selected photos so they come back when the draft is loaded.

Right now the confirm button in the leave dialog dismisses the dialog, puts mSafetyRectifyDocSchema into CacheManager under the fixed CACHE_KEY and finishes. The picked images live only in the adapter apw, as LocalMedia items, and they are never copied into the schema. So the cached draft holds whatever pics value the schema already had, probably nothing. showData reads photos back from the schema's pics by their paths, so I should write them in that same form and not cache the LocalMedia objects some other way.

Just before the put, I collect media.getPath() for each item in apw.getData(), join the paths with StringUtil.convertListString and assign the result to pics. If apw is empty, the list stays empty and pics becomes whatever that helper returns for an empty list; I still need to check that showData handles that cleanly. A test should save a draft with several photos, reopen it, and check that the same photos come back in order, plus one case with no photos.